The play test only covers the path from a new game to the scrolling level: choosing an aircraft, the level intro, enemies arriving and a shot enemy scoring. The boss at the end of level 1 is not tested at all, so the briefing, the start of the fight and whether the boss can be hurt could break without any test failing. The test should go on to reach the boss, check that the briefing appears and that fire starts the fight, and confirm that shooting lowers the boss's health. It must stay fast enough that it does not play through the whole level.

Today the test boots to the title, selects the first menu entry, waits for the aircraft choice and the intro, and reaches play (game state 10). It then presses fire once. Next it loops for up to 15 seconds until totalScore leaves zero, sweeping left and right with keyPressed and keyReleased around a 100 ms sleep. Along the way it tracks the most live enemies using a helper, enemies, that counts PL_FIRE rows whose column 8 is above -1. It finishes by checking the state, that bombCount passed 20, that enemies appeared and that the score rose. Nothing reaches the boss.

To test the boss I need two new things: a way to wait for boss phases, and a way to read the boss's health. The phases appear to be tracked in Mode.filmRollState, where 1 is the briefing and 3 is the fight, so I'll add a stage(state, millis) helper built on GameHarness.waitFor with a Condition comparing that field. For health, the boss bars probably live in barData, with column 4 as the value. Rather than writing a second counting helper, I'll generalise enemies into sum(mode, table, live, col). It sums column col over rows whose live column is above -1. A col of -1 counts rows instead, and a live of -1 takes every row. The enemy count becomes sum(mode, "PL_FIRE", 8, -1), and total boss health becomes sum(mode, "barData", -1, 4).

Playing the whole level in a test is far too slow, so I'll jump ahead. Setting Mode.score to 70 and Mode.bombCount to 270 should put the level near its end, so the boss briefing triggers soon after. I still need to check in the level code that these two values really mean "near the end" and are not reset on the next frame. After the briefing appears I'll sleep a moment so the screen accepts input, press fire (-5), and wait for stage 3.

The sweep loop also changes. The plane fires by itself, so I'll drop the explicit fire press and the score-driven loop. Instead I'll run a fixed 40 iterations of GameHarness.press, alternating -3 and -4 in blocks of 8, and note whether any enemy was live on any pass. The risk is that 40 presses are not enough to hit something, in which case the score check fails. That check stays as it is, so I'll see a failure rather than get a false pass. The assertEquals on Mode.currentLevel goes away with the rewrite. Because mode is not captured by any anonymous class, it does not need to be final. The class comment and the test name should now mention the boss and job 12.

The new assertions should check three things: stage 1 is reached after the jump, stage 3 is reached after fire, and the summed barData health is strictly lower after 32 more sweep presses than it was when the fight began. Comparing before and after health avoids hard-coding the boss's starting value. Summing every bar row means the check still holds if the boss has several parts.